The personal contacts list and the property pickers each use their own diff callback to work out what changed when the list refreshes, even though they all compare generic searchable items. We want one shared comparison used everywhere, so list updates behave the same and there is less duplicate code to maintain.

Right now PersonalContactsRecyclerAdapter returns a ContactDiffCallback from getDiffCallback. The property adapters (SelectPropertyAdapter, PropertyAdapter, JobDuplicationPropertyAdapter) return a PropertyDiffCallback. All of these take two List<Searchable> and extend AbstractDiffCallback, so the per-type classes probably just repeat the same identity and content checks. JobsDiffCallback in the checklistLibrary package already has that signature. Pointing every adapter at it, rather than moving the logic up into AbstractSearchRecyclerAdapter, means I only touch imports and one return statement per adapter, and the abstract getDiffCallback hook stays the same.

The risk is that ContactDiffCallback or PropertyDiffCallback compared fields that JobsDiffCallback ignores. I need to read all three before switching so that contact and property edits still count as content changes. Once nothing references the old callbacks, they can probably be deleted, but I should search the project first. A test should feed each adapter an old and a new list with one item inserted, one removed and one edited. It should then check that the dispatched updates match.